The test host starts the app under Robolectric, but it never brings up the app's content providers or WorkManager the way a real process start does. As a result, anything that enqueues background work, or that reads what a provider initialized, either fails or never runs. The host also treats the device as having no validated network, so work that waits on connectivity never starts. On top of that, tests cannot trigger toolbar menu items, including overflow ones, by their title. We want app starts in the host to behave like a device's, and we want a simple way to choose menu items, so that new end-to-end tests can cover these flows.

Right now the host writes the backend's base URL and the product name into preferences during setup, and that is the whole of its process setup. On a device, the manifest's providers are created as the process starts. That includes androidx.startup's InitializationProvider, which runs WorkManagerInitializer and any other initializers listed in its meta-data. Robolectric creates a provider only when something queries it. So WorkManager is never initialized, and other providers never get their onCreate. I want the host to do what the process start would do, straight after writing the preferences.

I'll read the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA and walk its providers. For every provider except InitializationProvider, Robolectric.setupContentProvider with its class and authority is enough. InitializationProvider itself I won't instantiate, because it needs androidx.tracing, which the build doesn't include. Instead I'll go through its meta-data keys and handle them as the provider would. A key whose value is "androidx.startup" names an Initializer class, so I construct it reflectively and call create(context). WorkManagerInitializer is the exception: I install our own WorkManager in its place.

The host's WorkManager is a WorkManagerImpl subclass, set through setDelegate, that uses only GreedyScheduler. Nothing in the host runs jobs. Also, SystemJobScheduler in work-runtime 2.7.1 calls BuildCompat.isAtLeastS, which androidx.core 1.3.2 doesn't provide. Running work in-process through the greedy scheduler matches what happens on a device while the app is up. Greedy work still checks its constraints, though, and network-constrained work would wait forever. So I'll give the active network shadowed NetworkCapabilities with INTERNET and VALIDATED, since that is what WorkManager's network constraint looks for. The process name also has to be set to the application's processName. WorkManager probably checks that it is running in its default process before it schedules anything, and Robolectric doesn't set a name on its own.

There is one edge case I care about. One JVM runs many app starts in sequence, and WorkManagerImpl keeps the instance in the statics sDelegatedInstance and sDefaultInstance. If those survive, a later start would reuse a WorkManager bound to an earlier Application. So I'll clear both statics reflectively before walking the providers, treating each start as a fresh process. A reflective failure or NameNotFoundException becomes an IllegalStateException, because a host that only half starts is worse than a loud failure. If the manifest lists no providers, info.providers may be null, so I'll guard against that.

For menus, I'll add menu(title). It searches every window for the first visible androidx.appcompat Toolbar that has a non-empty menu, skipping invisible subtrees. It then matches items by title with contentEquals, which covers overflow items as well because they live in getMenu(). It fires the item through performIdentifierAction and calls settle. If no item matches, it throws IllegalArgumentException, in the same style as find. It only looks at the first toolbar with a menu in each window. That is enough for the screens I'm targeting, but it is a limit to remember.

The new OptionsTest and SplashHomeTest are what exercise all of this. Splash routing, Home and the idle flows should now pass across several starts in one JVM. That would show that the statics reset works, that work enqueued at startup actually runs while the network is reported online, and that menu selection reaches items by title.